The kit panel click handler and its helpers use unclear local names that make the code hard to follow. The kit object built from the clicked icon is called `kits1`, the config delay parameter is just `i`, expiry timestamps are `l`, and `lGetUnlocked` names its argument `kitname` even though callers pass a player name. There are also a few small oddities, such as needless `String.valueOf` wrapping and a misindented line. The goal is readable names and tidy code with no change in behaviour for players, cooldowns, unlocks or enchantment parsing.

In the click handler, an icon that is not one of the fixed buttons is treated as a kit whose display name is the kit name. The handler builds a `Kits` object from that name and stores it as `kits1`. It checks `bValidKit()`, creates a 54-slot inventory titled with the name, fills it with `addKitItems`, and then runs a long unlock test. That test combines `lGetUnlocked(player.getName())`, `iKitCost()` compared against -1 and 0, `bPermOnly()` and the kit-use permission. It decides whether a buy button appears when the economy is on, and later whether the info lore says locked. The lore lines also read cost, delay and the permission flag from the same object.

Nothing here is broken. The problem is readability. `kits1` suggests a collection or a numbered copy, but it is one kit. Those long conditions are already hard to scan, and a clear name makes the repeated calls much easier to read. I am renaming it to `kit` everywhere it is used in this block. A bigger refactor would pull the repeated unlock condition into a helper, since the comment already says it matches `isKitUnlocked` negated. That would reshape logic, not just names, so I keep this pass to renames. The first condition still calls `new Kits(iName).bPermOnly()` instead of using the local object. I am not touching that here, and it is worth a separate look.

The same cleanup runs through the config side. In `setCooldown`, the `Integer i` becomes `hours`, because it really is a delay in hours that `getTime` turns into an absolute expiry in milliseconds. The `IConfig` declaration and its javadoc follow the same rename, and I drop the note that `Config` implements the interface. In the cooldown check and `sGetCooldown`, the `Long l` read by `getLong` becomes `expiry`. The fully qualified `java.util.Date` becomes plain `Date`, which needs the import checked. `lGetUnlocked(String kitname)` is misleading because the path is `UnlockedKits.<player>`, so the parameter becomes `player`, matching the interface. The constructor assigns a static field through `this.instance`, so I write `Config.instance` instead. One misindented `kits = new YamlConfiguration()` line gets aligned.

In `Kits`, the enchantment parsing wraps array elements that are already strings in `String.valueOf` before calling `getEnchant`. I drop the wrapper at all four call sites, in both the comma-separated and single-enchant branches. `getEnchant` still receives the same string and still returns null for unknown names, as before. I am not changing that behaviour.

The edge cases are about keeping semantics intact. A missing delay entry still yields 0 from `getLong`, so a kit that has never been taken still counts as off cooldown. `sGetCooldown` still formats the epoch when there is no entry. The free, unbuyable and numeric cost display in the lore must select on exactly the same comparisons. I also need to make sure no other reference to `kits1` is left below this block in the handler, and that callers of `setCooldown` and `lGetUnlocked` need no changes. They are positional, so they should not.

Since this is meant to be behaviour-neutral, tests should pin existing outcomes. For a kit with cost -1 and the use permission, there should be no buy button and the lore should not say locked. For cost 0 with permission-only off, the kit should show as unlocked. For a priced kit that is not in the player's unlocked list, a buy button should appear only when the economy is on. The cooldown round trip should also be covered: after `setCooldown` with some hours, the kit is not off cooldown, and with no entry it is.